When the ad info comes back without a request token, the interstitial ad drops the response and only logs an error. The caller's listener is never told, so a load can end silently. The ad should report a failure in that case. A failed earlier platform loader should also be cleaned up when another replaces it, and each new load should get its own fallback attempt instead of inheriting a previous failure.

At the moment, `onAdInfoLoaded` in `InterstitialAD` logs the error and returns when `getRequest_token()` is empty, and the listener hears nothing. When a loader is created, it simply overwrites `adLoader`, and the old one is never destroyed. That can happen on the retry path after a failure. `loadAD` just calls `loadAdInfo(posId)` without touching `hasFailed`. So once one fallback has been spent, a later explicit load probably gets no fallback at all.

I'll route the empty-token case through `onLoadFailed()` in `BaseAd`, so it reports the failure the same way other load failures do and the caller gets `onFailed`. I'd rather do that than invoke the listener directly. Before assigning a new `adLoader`, I destroy the existing one if it isn't null. `loadAD` will reset `hasFailed` to false. The other wrappers (banner, native, splash, both reward video variants) need the same fixes so they stay consistent, except that the reward video ad's `loadAD` already resets `hasFailed`. A test should check that an empty token triggers `onFailed` exactly once, that the previous loader's `destroy` runs on replacement, and that a second `loadAD` after a failure can fall back again.